The selection-mode callbacks are typed against a `PendingOperation` type that is imported from different packages in different places, so the types do not line up. They should work with the material-cab library's attached CAB instead, so that the destroy callbacks match what that library passes.

Right now ClearSelectionAction is a function type taking `actionmode.PendingOperation` and returning Boolean. Its doc comment says it is registered as the destroy callback. When called, it clears `AudiosFragment.activeActionMode`, resets the selection and hides the action and more bars, and only the hiding is skipped when the binding is null. The trouble is that other files import a `PendingOperation` from their own packages (`selection`, `operations`, `attachedcab`, `app.actionmode`), and that type seems to stand in for the contextual action bar. The fix is to use material-cab's `AttachedCab` directly, because that is the type its destroy callback receives. I am keeping the class as a `(AttachedCab) -> Boolean` rather than rewriting it as a lambda, so the registration sites stay the same.

This file only needs the import and the two signatures changed; the body does not use anything type-specific. Other places have to move at the same time: FTPServerFragment's `actionMode` field and the matching callbacks in the Trash, Drive, InternalStorage, Recent and SdCard code, plus call sites that switch to `createCab`, `title(literal=...)` and `onDestroy`. A test should check that invoking the action clears the selection and `activeActionMode` even when the binding is null, and that it returns the expected Boolean.